The click listener that dispatches home-screen feature actions names its selector parameter and local variable `i`. That tells a reader nothing. Rename it so the constructor and `onClick` read clearly as selecting a mode. Behaviour must stay exactly the same.

`HomeFragmentClickListener` stores an int in its `mode` field and keeps a reference to a `BaseHomeFragment`. In `onClick` it switches on that value to pick which feature action to run on the fragment. Case 0, for example, runs `FeatureAction.GIF_REMAKE`. The constructor parameter and the local copy inside `onClick` are both called `i`. The field is already called `mode`, so the generic name only hides what the number means. I'll rename the parameter and the local to `mode` to match the field.

I considered dropping the local and switching on `this.mode` directly. Keeping a local named `mode` is the smaller change and mirrors how the fragment is already copied into a local. The local shadows the field, but it holds the same value, so the switch arms and their actions don't change. Callers pass the int positionally, so they need no edits. No test should be needed beyond confirming that each mode value still triggers the same action.